The FAQ-style question screen keeps a single shared flag that flips every time any of the five questions is tapped, yet it never affects what is shown. Each answer already toggles from its own visibility. The dead state makes the click handler look as if it tracks something and misleads anyone reading it. Remove it, and keep the toggling behaviour exactly as it is today.

In ActivityQuestion the click handler switches on the question view's id. For each of bt_q1 through bt_q5 it checks whether the matching answer layout (btA1 through btA5) is not VISIBLE, shows it if so, and sets it to GONE otherwise. After that branch it flips the field isCilck. The field's own comment says it does not decide visibility. Within the lines I can see, nothing reads it: every branch is chosen from getVisibility(). Because one flag is shared across all five questions, it could never have tracked per-question state correctly anyway. So it is dead state with a misleading name, and the steps I see are to delete the field along with its comment, and to delete the flip in all five cases.

I could replace it with per-question booleans. That would only duplicate what the view's visibility already holds, and the two could drift apart, so reading visibility directly is the better choice. The flag is package-private, so before deleting it I still need to check the rest of the project for any other reference to it. Behaviour should not change. Tapping a question toggles only its own answer, independent of taps on other questions, and repeated taps alternate between shown and GONE. A test should pin that down, including tapping question 1, then question 2, then question 1 again, which should hide answer 1 while answer 2 stays shown.